The string-resource helper is called `getString2`. The "2" suffix says nothing about what it does and reads like a leftover. Every screen that loads a localized string goes through it: the About screen, the tabs, the import dialogs, the settings, the turn labels and the save forms. Give it a plain, descriptive name so callers read naturally. Keep behaviour exactly the same everywhere.

`StringUtils.getString2(Context, int)` only gets the context's `Resources` and returns `getString(res)`. Its Javadoc says it is the same as `ResourceUtils.getStringRes` but accepts any `Context`. Nothing about the "2" is explained. I'll rename it to `getString`, which matches the Android call it wraps, and leave the body untouched. Within `StringUtils`, the lines I'm looking at show no other method with that name and signature, but I still need to check the rest of that class for a clash. Keeping a deprecated `getString2` forwarder would only drag the odd name along, so I'd rather update every caller in the same change.

The callers are in `AboutActivity` (the Facebook and Google+ URLs and the support mail's recipient, subject and body), `Intents`, `InformationTabActivity`, the import task and `LoadController`, `SettingsStore`, `SaveGameForm`, `SetupActivity`, `TurnView` and two spots in `GameActivity`. In `AboutActivity` the URLs are still read once in `onCreate` and captured by the listeners, and the mail extras are still read on click, so timing doesn't change. A project-wide search for `getString2` should come back empty afterwards, and that includes anything outside the main sources. No new test is really needed; a compile plus a simple check that `getString` returns the resource's text for a known id is enough.